The song list parser crashes whenever a song's album_id is JSON null or any other non-numeric text, instead of treating it as "no album". The album detail parser also misreads a null data field. Malformed but realistic server responses should parse cleanly, and a missing or unusable album_id should come back as 0.

In the song list parsing, albumid comes from getString("album_id") with "0" as the fallback. A JSON null comes back as the text "null", and Integer.parseInt then throws NumberFormatException. That is not a JSONException, so it escapes the method entirely. I'll wrap the parse in a local catch and default album_id to 0, so the empty case, the null case and other junk all give 0. I prefer this to special-casing "null", because it also covers any other bad value without a growing list of cases. In the album detail branch, "null" != tmp.getString("data") compares object references. A string produced at runtime is almost never the same object as the literal, so the check is effectively always true and getJSONObject would fail on a null data field. This needs equals instead.

A test should feed parseSongList a one-song list with "album_id":null and assert that the result is 0.